The "Me" fragment no longer builds against the project's current helpers. It imports user-storage and Weibo classes from packages that do not resolve. It calls the Weibo setup under a name and with a context type the holder does not offer. The logout navigation sets its task flags through a call with an unclear name, and the VIP dialog's callback is registered in a setter style. The screen should compile again and keep its behaviour: Weibo setup, saving the fetched user, clearing the task stack on logout, and switching edition when a VIP plan is chosen.

Right now MeFragment imports GroupBuyUserStore from groupbuy, ShareError from weibocommon and WeiboSdkHolder from weiboapi. None of these line up with how the other screens reach the same pieces. SettingActivity and GroupProductDetailActivity use weibo.WeiboSdkHolder. They alias the Weibo SDK's com.sina.weibo.sdk.common.UiError under a local name instead of importing a separate error class. I'll follow that pattern and alias UiError as ShareError, so the existing share-callback code keeps its type name untouched.

In onViewCreated, wbAPI is built with WeiboSdkHolder.createWBAPI(mContext). The holder's factory is createWbApi, as SettingActivity calls it, and that call site has to pass a non-null context with mContext!!. In a fragment, requireContext() gives a non-null context without the force-unwrap, and it fails loudly if the fragment is detached. That matches how the same method already reads the stored userId.

setUserInfo saves through GroupBuyUserStore.saveUserInfo. I'll switch it to UserPreferences.getInstance().saveUser, the same call SettingActivity makes, so both screens persist the user the same way. One thing still needs a look: SettingActivity imports UserPreferences from app.groupbuy, while I'm about to import it from app.cache. I need to confirm which package the class really lives in before settling the import. The logout chain sets Intent.FLAG_ACTIVITY_CLEAR_TASK or FLAG_ACTIVITY_NEW_TASK through a method whose name is unclear and does not resolve. The navigator's flag setter is withFlags, as MainActivityNew and SettingActivity use, and the flag values stay exactly as they are.

For the VIP dialog, ChooseVipDialog exposes onVipChooseCallback as a property, so I assign a lambda instead of calling a setter. The lambda still forwards only systemEditionId to presenter.switchEdition, the same as before. The main check is that the module compiles. Beyond that, a quick test should confirm that logout lands on the login route with a cleared task stack, that choosing a plan calls switchEdition with the chosen id, and that a fetched user reads back from UserPreferences.